When the server returns a follow-up survey whose type the app does not recognise, updating the survey dialog crashes or leaves it stuck loading. The app should skip that survey and show the success state for the answer just submitted.

Right now updateEbkSurvey takes the first survey in the response and stores its id in actualSurveyDisplayedId. It then asks SurveyFragment.SurveyType.fromValue for a QuestionBuilder and immediately sets required, title and description on it. If the type string is unknown, fromValue probably returns null, since the new check relies on that. Setting builder.required then throws a NullPointerException. Also, actualSurveyDisplayedId has already been overwritten with the id of a survey that is never shown.

My fix is to resolve the builder first. If it is null, I move the open dialog out of its loading state through submitActionListener.changeState(SubmitPresenter.State.SUCCESS) and return. The id is assigned only after that check, so it always matches the survey on screen. I chose SUCCESS over an error state because the user's answer was sent; only the next survey is unusable. A test should feed a survey with an unknown type and check two things: changeState receives SUCCESS, and actualSurveyDisplayedId keeps its previous value.